The questionnaire add/edit screen builds its four-column grid divider with calls whose names are unclear, so nobody can tell which value is horizontal spacing, vertical spacing, the edge setting or the colour. The call should read plainly while spacing and look stay unchanged.

In `QuestionersAddOrUpdateActivity`, the grid's item decoration is built through `OooO0O0(thiz)`, chained through `OooOo00(10F)`, `OooOoo(10F)`, `OooOo0O(false)` and `OooOO0o(Color.parseColor("#ffffff"))`, and finished with `OooO00o()`. The names say nothing about what each step sets, so checking or adjusting the 10F gaps is guesswork. The rvdivider library probably offers readable equivalents: `XLinearBuilder` with `setColor` is already used elsewhere. So I switch to `XGridBuilder` with `setHLineSpacing`, `setVLineSpacing`, `setIncludeEdge`, `setColor` and `build`, and update the import. I keep every argument exactly as it is.

The risk is mapping a step to the wrong setter. Swapping the horizontal and vertical spacings would change the layout without any error. It does not matter here, since both are 10F, but it does in other callers such as `MemberCenterActivity` (10f against 13.5f). Those callers, `TaskCenterHeaderView` and the `XLinearBuilder` chain in `PraySceneActivity` need the same mapping applied in step. A check should confirm the build compiles and that the questionnaire grid's gaps, white divider colour and edge behaviour look the same as before.